The two-column list of MingJi items renders incorrectly. It reports one row per item, yet each row holds two items, so the list is twice as long as it should be, with trailing rows that show no new data. When the item count is odd, only the final row gets content and the earlier rows are never filled with their pairs. A recycled row that ends with one item can also keep showing the old right-hand entry. Each row should show the right pair, and a lone last item should appear by itself.

Right now `getCount` returns `listItems.size()`, but `getView` maps a row position to two items, 2p and 2p+1. For a list of 6 that means 6 rows, and only positions 0 to 2 have items. Positions from `(size + 1) / 2` upward find nothing to bind. In the odd-size branch, the only check is `listItems.size() == (position * 2) + 1`. That fills the left slot for the final row and leaves both slots null for every earlier row, so an odd list shows just its last item. On top of that, the bind step skips any slot whose bean is null. A recycled `convertView` therefore keeps whatever the right-hand views held before.

I'm making three changes. First, the row count becomes `(size + 1) / 2`, so an odd list gets one extra row for its lone item. Second, the odd branch gains the same pairing condition the even branch already uses, `size > 2p+1`, so earlier rows bind both items. Third, when `mingJiItem2` is null, the right slot is cleared explicitly: the image drawable is set to null and the name, follow count, blog count and description texts are set to empty. I'm clearing rather than hiding the slot because that touches less layout. With the corrected count, the left bean is probably always present for valid positions, so I only clear the right slot. I'll update the comments to match.

Edge cases: a one-item list gives a count of 1 and uses the single-item path. An empty list gives 0 rows. A test should pin these down: size 5 gives 3 rows, with row 0 showing items 0 and 1, row 1 showing items 2 and 3, and row 2 showing item 4 with an empty right slot. Binding row 2 onto a view recycled from a full row must leave the right-hand texts blank and the image null.